In the system message page, the handlers for commenting on a record, opening its comment list, and jumping to a user's home page use misleading local names. The first entry of a record's users list is called "sourceName" even though it is the author. The record's type is stored in a variable called "recordCount". The user id string is called "data". Anyone reading or changing these handlers has to work out what each value actually means. The names should describe what the values are. Behaviour, captions and requests must stay exactly as they are now.

In SystemMessagePage, four places pull a StampedText out of news.users and call it sourceName. The comment action builds a caption from its name and sets extra.parentId from its uid. The comment-list action passes news.type and the uid into NewsCommentPage. The home-page action (command ids from 141) builds a uid string and opens HomePage. The operator-button loop labels each user's home page from the name. In every case the object is the author or a listed user, and only .name and .uid are read from it. "sourceName" suggests a string, not a user entry, and that is confusing.

The worse problem is in the comment-list branch. news.type is assigned to a local named recordCount and then passed as the first NewsCommentPage argument. Elsewhere the same value goes into extra.postType, so it is a type, not a count. Someone could easily "fix" this into passing a size. Renaming it recordType makes the call site say what it means. In the home-page branch, "data" holds the uid string built through StringBuffer, so I'll call it uid.

I'm choosing a plain local rename rather than restructuring. Sharing the "get first user" logic across the two branches would be tidy, but it widens the change for no behavioural gain. I'll use "author" at all four sites for consistency. In the indexed and looped cases the entry is really "a user on the record", not strictly the author, but one name keeps the code uniform. I'll keep the StringBuffer construction, the abbreviate calls, the caption strings, request type 205, and the 141 offset exactly as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Since this is pure renaming, the checks should confirm behaviour is unchanged. The comment request should carry the same parentId, recordId and postType. NewsCommentPage should still receive news.type first and the uid second. HomePage should get the uid string and name. Button labels should still be the abbreviated name plus the home-page suffix. A compile plus a quick pass over these menu actions should be enough.